Some code in the login activity takes more steps than it needs to. The error path of the HTTP request helper assigns null to a local and then returns that local. The payment setup copies saved preferences through extra temporary variables and null checks that add nothing. Make both shorter without changing behavior.

In the HTTP helper's catch block, strResult is set to null and then returned. The finally block shuts down the connection manager either way, so returning null directly gives the same result and the same cleanup. In the payment setup, the access token and the 360 user id are read from the "user" SharedPreferences with a default of null. They go into _AccessToken and _Id, and are then copied into accessToken and qihooUserId only when non-null. Those targets already start at null, so the copy-if-not-null does nothing. Passing getString's result straight into accessToken and qihooUserId is equivalent.

I am not going further into this payment path, for example validating a missing token before building QihooPayInfo. That would change behavior, and this is only a cleanup. Nothing else in the file has to change. A test would just confirm that setAccessToken and setQihooUserId get the stored values, or null when nothing is stored, and that the request helper still returns null on an exception.